Several screens report the located city to CityPicker through locateComplete with bare numeric state codes, 132 for success and 321 for failure. They should pass the library's named location states instead, so that the picker reliably gets the right state and readers can tell success from failure.

In HomeFragment, when the Tencent location callback gives us a city, I build a LocatedCity from the city, province and cityCode and pass it to CityPicker.from(...).locateComplete with the literal 132. The meaning of that number lives only in the library. If the library's state values ever differ from these magic numbers, the picker would quietly show the wrong locate state. I could add a local constant, but the citypicker model package already exposes LocateState, which is probably meant for exactly this. So I import com.zaaach.citypicker.model.LocateState and pass LocateState.SUCCESS. The LocatedCity arguments and the longitude/latitude updates to userType stay as they are.

The same literals appear in SignupFragment (132 and 321) and PartnerActivity (132). I replace them with SUCCESS and FAILURE in those files too, and PartnerActivity's `i == 0` check becomes TencentLocation.ERROR_OK. Any other callers of locateComplete probably need the same treatment. A test should check that a successful locate leaves the picker in its success state and a failed locate in its failure state.